The draft content manager's passcodeFlow spells out its own "current project now, then each content change" trigger, and that same construction is already repeated in forEachProject. The two copies can drift apart. There should be one shared definition of when a project-scoped flow restarts, so both places always behave the same.

Right now passcodeFlow builds its trigger by hand. It takes flowOf(Unit), runs it through projectBasedReloader with the ContentDescriptor from GlobalContextHolder, and then uses flatMapLatest to switch to the projectKeys scope's flow. forEachProject in the reload package uses exactly the same trigger, only finished with collectLatest. Because the trigger exists twice, changing how a project switch is detected in one place would quietly leave the other behind. That matters most for the session and the banner, which collect the passcode once and rely on it following project switches.

I'll move that expression into one function, projectChanges(), in the reload package and have both callers use it. I'm deliberately not making passcodeFlow call forEachProject, because forEachProject is a suspend collector and passcodeFlow has to return a Flow. After the move, this file no longer uses the flowOf, ContentDescriptor, GlobalContextHolder and projectBasedReloader imports, so they go. Behaviour should stay the same, and a test should pin that down. On collection the flow should emit the current project's passcode. After a content change, including a project switch, it should emit the new project's passcode and drop the old project's flow.